The alarm disarm action screen no longer builds against the updated base activity and alarm disarm adapter. It still supplies its view binding and row-toggle listener the old way. It should build again, with the same layout and the header checkbox state still refreshing when a row is toggled.

Right now the activity overrides `viewBinding` as a property whose getter inflates `DcDeviceActivityAlarmDisarmActionVBinding`. A getter like that creates a fresh binding on every read. Sibling activities now override a `getViewBinding()` function, so the base class contract has probably moved to a function that it calls once. I'll override that function with the same inflate call. The adapter wiring also needs updating: the code calls `tmpAdapter.setClickListener(...)`, but sibling screens now assign `clickListener` directly on their adapters. `AlarmDisarmActionAdapter` probably exposes a settable `clickListener` property now, and I still need to confirm that.

I'll assign the same `OnTimeClickListener` object to that property. Its `onClick` body, which re-derives the header state from the adapter's current data, stays exactly as it is. The assignment sits inside `alarmDisarmAdapter?.let`, so a null adapter still skips it. A check should confirm that the screen inflates its layout and that toggling a row still updates the header checkbox.